There is no test covering a link opened from outside the app while nobody is signed in. That launch path should sign the user in as a guest first and then land on the linked screen, and we want a test that proves it so it doesn't quietly break.

The existing tests in StartJobsTest launch RouterPortalActivity with a view intent and follow the result to HostActivity. They then check that the current display fragment is OtherProfileFragment and that "extra_people_id" is "qiao-an". What is probably missing is the signed-out case. There, a login interceptor should push the entry page in front of the target, and that page signs in as a guest and then forwards the original link. If that chain drops the link or skips the guest sign-in, nothing currently catches it.

I'll add a test that launches the same profile link in a signed-out state and follows to HostActivity. It should assert that AccountManager reports both isGuest and isSignedIn, and that the displayed fragment is the right profile with the same people id. I still need to check that the test setup really starts signed out, because if state carries over between tests, this one would pass without exercising the interceptor. Asserting on the final screen, not on the entry page, pins down that the link survives the detour.